The shared page index on IndexConfig is spelled curentPage, and the app's dialog class is spelled MabkeupDialog. These misspellings make the code harder to search and read. Correct both names everywhere they are used, and keep the paging and drag behaviour exactly as it is.

ScrollLayout's snapToScreen writes the new screen into IndexConfig.curentPage when the page changes, before it tells the PageListener. DragGrid reads that same static in several places: to record startPage, to offset the touch x by whole pages, to decide whether an edge drag may turn to the next or previous page, and to find the page under the finger on release. The misspelled field is the only problem. I will rename it to currentPage in IndexConfig, including its reset in init, and in every reader and writer, including the class comment here and DragGrid's listener Javadoc. I am doing a plain rename rather than adding a getter, because a getter would change how the field is accessed and this task is only about spelling.

I am also renaming MabkeupDialog to MakeupDialog. That means moving the file and updating its constructor and the MakeupDialog.this reference. Every place that constructs or imports it still needs a look. A build will confirm the renames are complete. Any test should check that turning a page sets IndexConfig.currentPage and that a drag across pages still lands in the right slot.